Several static helpers sit on classes that have nothing to do with them, and the placeholder location coordinates have names that are easy to misread. Callers should use consistently organised helpers and clearly named coordinate fields, with no change in behaviour, so this code is easier to follow and maintain.

In LocationRegion, the removal loop casts `this.locations` to a `LinkedList<PlaceholderObject>`. For each entry it calls `region.takeMatchingObject` with the entry's x, y and plane, a `NodeMatcher`, and the byte 77. `loadClientUi` has two branches. When `Preferences.lowDetail` is false it calls `ModelData4.drawOverlays`. Otherwise it calls `InteractiveRegion.drawEntityMarkers`. Putting overlay drawing on a model-data class is confusing. Plain x/y also hides that these values are the object's minimum corner. I am moving the static helpers to a better-fitting class and renaming the coordinate fields to `minX` and `minY`.

This is a rename only. Every argument stays the same, including the integer passed to `drawOverlays` and the byte passed to `takeMatchingObject`. Other callers have to follow. `ProcessingListener` calls `hasAnyOptions`. `SceneObject5` calls `computeFlag` and overrides the renamed object-id accessor, so the overrides and the interface declaration must change together. I still need to search the project for any remaining uses. The main check is that the build compiles. After that, both detail branches should still draw the same output, and placeholder objects should still be matched and removed at the same tiles.